The translator handles only a few keyword instructions today. Ordinary Rexx programs that use IF/THEN/ELSE, DO…END, LOOP with its control phrases, LEAVE/ITERATE, SELECT/WHEN/OTHERWISE, EXIT, RETURN, PARSE, NUMERIC DIGITS, TRACE or OPTIONS cannot be translated. Such an instruction is either taken for a call and rejected or produces no usable Java.

These instructions should translate to Java that behaves as Rexx specifies. That includes UNTIL being tested after ITERATE, a SELECT with no matching WHEN and no OTHERWISE failing at run time, and clear errors for misuse such as LEAVE outside a loop.

Right now `instruction()` switches on the lowercased keyword. It knows `nop` and rejects a stray `then`, `else`, `when`, `otherwise` or `end` as "unexpected". Everything else falls to the default branch, which translates the clause as an expression and throws "not.a.call" when it isn't a call. So `if a then say a` or `loop i=1 to 10` never gets past that check. The problem is simply that the control and housekeeping instructions have no cases. I'll add them next to `nop`, and put the supporting routines beside `instruction()`.

Conditions need a boolean where `rexx()` gives a Rexx value, so I'll add a sibling `cond()` that converts through `as(...,bool)`. IF emits `if(cond){`. THEN and ELSE may follow a clause end, so I'll skip ends before and after the keyword. After the THEN instruction I'll remember `pos`, skip ends and look for ELSE. If it isn't there I restore `pos`, so the semicolons belong to the next clause. SELECT turns into an if/else-if chain. A missing OTHERWISE becomes an `else` that throws `NoOtherwiseException`, which matches the Rexx rule that falling through is an error. Zero WHENs is a translation error. DO and SELECT share one routine that reads a block up to END and complains with "missing.end".

LOOP is the delicate one. A Java `continue` would jump to the step expression and skip the UNTIL test, but ITERATE has to reach UNTIL first. So each loop becomes a labelled `for(;;)` whose update steps the variable by BY. The body sits inside an inner labelled block (the label plus "p"). ITERATE breaks out of that inner block, and UNTIL is emitted after it. LEAVE breaks the outer label. TO, BY and FOR are evaluated once into temporaries named after a per-loop counter. The TO test is (v−to)·by > 0, so negative steps also work. FOR is a counter that is decremented and checked at the top of each pass. A bare expression counts as FOR, and FOREVER has no test. A stack of [label, variable] pairs serves LEAVE/ITERATE. Scanning it and keeping the last match picks the innermost loop, or the named one, and an empty stack is "no.loop". A symbol after END must name the loop variable or it's "bad.end".

The rest are smaller. EXIT calls `System.exit` with 0 or the integer value. RETURN with a value is an error in main. Otherwise it records the method as returning a value during pass 1 in `classer.methods`, under `mkey`. PARSE builds a template string ('w' for a variable, '.' for a placeholder, quoted literals), hands it to `RexxParse.parse` with the source, then assigns the words. ARG is main-only and reads `$args`; VAR, VALUE…WITH and ASK are the other sources. NUMERIC DIGITS sets `$set.digits`, with 9 as the default, and flags `numeric`. TRACE maps off/all/results to a tracer level and rejects anything else. OPTIONS passes each word to `program.flag.setFlag` only in pass 0, warning there so the warning isn't repeated on every pass.

This depends on state I need to confirm or add: `loops`, `loopcount`, `inmain`, `numeric`, `vars`, `set()`, `lit()`, `variable()`, `skipends`/`take`/`need`. On the runtime side it needs `NoOtherwiseException`, `RexxParse.parse` and the `Op*` methods on Rexx. All of these still need a look.

Tests should cover these points:
- ITERATE still runs the UNTIL test.
- A loop counts down with a negative BY and ends at TO.
- FOR limits the passes.
- LEAVE with and without a name exits the right loop in a nest.
- ELSE is found after a semicolon, and a missing ELSE doesn't swallow the next clause.
- SELECT with no match and no OTHERWISE throws.
- END with the wrong name is rejected.
- RETURN with a value in main is rejected.
- A bad TRACE word is rejected.
- PARSE VALUE with dots and literals fills the right variables.